Some layout code builds its parameters from raw numbers such as -1 and -2, and comments exist only to say what those numbers mean. Readers have to decode them. The code should name what it means directly, and behaviour must stay exactly the same.

In MinuteNewsFragment, the method that sizes the news list adds up the measured heights of the items plus the divider height of newsList. It then creates listLayoutParams with LinearLayout.LayoutParams(-1, -2) and overwrites height with totalHeight. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the fixed height then replaces the wrap value. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so the width still fills the parent and the wrap height is still replaced by the computed total.

The comment shrinks to the part that still adds information: the fixed height replaces the wrap value. The same cleanup runs through the other views, swapping raw layout, gravity and measure-spec numbers for named constants. The cleanup adds imports such as Gravity where those other views need them. This file uses only the LinearLayout constants, so it probably needs no new import. There is no behaviour change to test. A check that the list still comes out at totalHeight and full width is enough.